On the basic info screen, the enterprise/member type sometimes shows its raw code instead of its readable name. The screen requests the user info and the supplier type list together. When the user info comes back first, the code stays on screen for good. The type name should always appear, whichever response arrives first. The enterprise info screen has the same problem and needs the same fix.

Right now setUserInFoOnSuccess passes the bean straight to operationData. That method looks up getMemberType() in mlist and fills in the matching name. getsupperliertypeOnSuccess only replaces mlist and redraws nothing. So if the user info wins the race, mlist is still empty, the loop finds no match, and the raw code stays. A later list arrival never changes it. I will keep the last BasicInfoBean in a field. When the type list arrives and that field is non-null, I call operationData again, so the lookup reruns against the filled list. The other order already works and still does.

I could make the two requests run one after the other instead. That would slow the screen down and touch the presenter, while re-rendering is cheap. Running operationData twice should only reset the same fields, though I still need to check that nothing in it stacks up or appends on a second pass. I'll also update the comments that describe the old behaviour. EnterpriseInfoActivity needs the identical change for tv_enterprise_type. A test should deliver the info before the list and assert that the name is shown, and also cover the reverse order.